The photo collage helper classes have opaque numbered names such as SaveImageTask4, OpacitySeekListener2, StickerEventListener4 and ExitConfirmListener2. The names don't say what each class does or which screen owns it. Rename them to descriptive names tied to the photo collage screen, and keep behaviour unchanged.

The save task currently called SaveImageTask4 is used in three places. PhotoCollageActivity.saveImage calls it, the SaveConfirmListener comment refers to it, and CreationsScreensTest constructs it directly with the activity, the activity as context, and a picture, then calls execute(). It trims fully transparent borders, writes the bitmap to the gallery, and then opens CreationsActivity or shows a failure toast. The other listeners follow the same numbered pattern: StickerEventListener4, OpacitySeekListener2, the two colour picker listeners and ExitConfirmListener2. OpacitySeekListener2 is attached to the blur seek bar, so its current name is actively misleading. I'm giving each class a PhotoCollage prefix plus its real role, so the blur listener becomes a blur listener rather than an "opacity" one.

This is a pure rename, so every reference has to follow. That includes the test's import and construction, and comments like the one in SaveConfirmListener. Other call sites across the project still need a search. The test doesn't need to change its logic: it should still confirm that saving through the renamed task ends up starting the creations screen.